The GIF size check for the image pickers is duplicated in several places, including the pt screens' utils and the goods-manager utils. This means separate copies of one rule that can drift apart. I want every picker, including the feedback screen, to use one shared filter with the same width, height and file-size limits. The feedback screen must also keep building and behaving the same: at most four photos, a live count label, and the photo tags sent on save.

The feedback activity imports GifSizeFilter from com.ralravex.pt.utils and hands it to Matisse. The pt utils name is kept as a type alias to the shared filter so untouched callers still compile. I would rather import the shared com.ralravex.plus.utils class directly here, as the goods-manager and shop screens do, so the alias can be dropped later. The other copy in the goods-manager package probably becomes unused and needs a look before it is deleted.

The add-photo layout's API probably changes at the same time. The count listener becomes an assignable onChildCountChange property instead of a setter call. The tags become a getChildViewTags() call instead of a property. The decoration-detail screen makes the same listener switch. The callback body stays as it is. The add button stays visible while count < 4, the label reads "已添加${count}/4张图片", and the empty-text check on save is unchanged.

A test should pin down three things. The add button hides once a fourth photo arrives and returns after one is removed. Saving builds PtPlusFeedBackConfigBean with the tags returned by the layout. The shared filter rejects GIFs smaller than the minimum width or height, or larger than maxSize, and lets other GIFs through.